The query template enums load their JSON templates from classpath resources but never close the streams they open. That leaks file handles or jar entries on every load. The streams should be closed reliably, including on failure, while keeping the same error reporting when a template is missing or unreadable.

In PageQueryTemplate.loadTemplate, the stream from getResourceAsStream is wrapped in Objects.requireNonNull, and readAllBytes is called on it inline. Nothing keeps a reference to the stream, so nothing can close it, and it stays open until garbage collection. The same inline pattern repeats across the sibling enums: Search, Region, TopOff, Reviews, Country, Resource, Categories, Collections and File. So I fix them all the same way rather than only this one.

Try-with-resources is the simplest fit. I acquire the non-null-checked stream in the resource header and read from it in the body. A missing resource still throws NullPointerException in the header, and the existing catch of IOException | NullPointerException still covers it, so the IllegalStateException message is unchanged. An IOException thrown on close is caught the same way. A test should confirm that each template still loads, and that a missing path still raises IllegalStateException.